Local notifications scheduled by the game never appear if Android has killed the app's process by the time the alarm fires. The broadcast receiver still runs, but because no game activity exists, it silently does nothing: no system notification and no toast. Players who close the game, or whose device reclaims memory, miss reminders entirely, which defeats the purpose of scheduling them. The notification should still be posted in that case, with the app's name and status icon, and tapping it should launch the game.

Right now onReceive wraps everything in a check that AMTActivity.get() is non-null. If the activity is alive and active, the tag is passed to the game thread with runInGameThread. If it is alive but inactive, a system notification is built from act.getAppClass(), act.getAppName() and act.getRValue("drawable.status_icon"), and a toast is shown. When the process was killed, the receiver starts in a fresh process where the static activity is null, so the whole block is skipped. That is exactly the case where a notification matters most.

I'll remove the outer null check and fold it into the branch condition, act != null && act.isActive(), so a missing activity falls through to the notification path. That path then can't depend on act, so each use gets a fallback taken from the Context. For the launch intent I use PackageManager.getLaunchIntentForPackage with the package name. The title comes from getApplicationLabel on the application info. The icon is looked up with Resources.getIdentifier for "status_icon" in the drawable type, which mirrors the resource name the activity path already uses. I keep the act-based values when the activity exists so behaviour there stays the same. I'd rather not add a separate code path for the killed case, since that would duplicate the builder setup.

There are edge cases. getLaunchIntentForPackage can return null if no launcher activity is declared, and getIdentifier returns 0 if the drawable is missing. Either would end up in the surrounding catch, so that is worth a look. The existing setAction and addCategory calls on the intent are harmless on the launcher intent. The toast also runs without an activity, which is fine from a receiver. To test it, schedule a notification, kill the process, and confirm a notification with the right label and icon appears and opens the game. The foreground case should still go to the game thread with no notification.